In the share-app dialog, the QR button stays tappable even when no QR code is generated for the shared text. Saving the QR image also requests only read access to external storage, although saving needs write access. The button should be disabled when there is no code, and saving should ask for the right permission.

When the condition around the call to presenter.generateQRCode holds, the presenter reports back before returning, so sharedQrCode is either set or the QR button is disabled before the dialog is built. When the condition fails, nothing touches shareQrButton, so it stays enabled with no sharedQrCode behind it. I'm adding an else branch that sets shareQrButton.isEnabled to false. That keeps both paths consistent without reaching into the presenter for a case where it never runs.

The permissionHelper asks for READ_EXTERNAL_STORAGE, but its grant callback stores the bitmap in the media store, which is a write. I'm switching it to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare that permission too, so I still need to check it. A test should confirm the QR button is disabled when the generation branch is skipped, and that tapping save requests the write permission.